The view-binding classes, LeaderClubActivity_ViewBinding among them, call ButterKnife helpers under unclear short names such as c_2.a. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's readable helper classes, and the views they bind should stay the same.

In LeaderClubActivity_ViewBinding the constructor binds two fields, SearchIncludeEditText and recyclerview, through c_2.a. It passes the source view, the resource id, a description string and the expected class. The name c_2 tells a reader nothing about what the call does. ButterKnife's own helper for the same four arguments is Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the two calls and leave the ids, description strings and target classes untouched. I prefer this to adding a local wrapper, because it matches how every other binding class reads.

The same rename has to run through the other binding classes. In them, c_2.a with three arguments becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and the anonymous a_2 listeners become DebouncingOnClickListener. Those mappings are inferred from the argument shapes, so I should check them against the library's signatures. A test would be a compile, plus a screen launch confirming both fields are non-null and of the expected types.